The routes response parser puts the route's identifier into its code field and never records the actual Codigo value from the SOAP reply. When serialized to XML, the result is also treated as a cards response. Routes should come back with the correct id, the correct code and the correct response type.

In ObtenerRutasResponse the parser reads both an id and a codigo out of the nested "Rutas" SoapObject, then builds a Ruta but calls setCodigo(id). The parsed codigo is never used, so every route carries its identifier in the wrong field and the real code is dropped. I'll set the id with setId(id) and the code with setCodigo(codigo). That assumes Ruta exposes a setId taking the same type as id, and I still need to check that. The rest of the parsing stays the same, including the single route wrapped in a list.

Serialization has a related copy-paste mistake: XmlConverter.Serialize gets ObtenerTarjetasResponse.class even though the object is an ObtenerRutasResponse. That likely produces the wrong root element or fails outright. When it fails, the catch block only prints the exception, so the caller receives an empty string. Passing ObtenerRutasResponse.class fixes it. A test should feed a sample SOAP response with distinct Id and Codigo values, then assert that both fields land correctly and that the serialized XML is non-empty and rooted as a routes response.